The comment adapter's lookup helpers are named as if they search by author, but they actually match on the comment id. This misleads anyone reading the jump-to-comment, jump-to-parent or edit/insert code. Rename them so the names say what they search by.

Right now `indexOfAuthor` and `indexOfVisibleAuthor` walk `allComments` and `visibleComments` and return the first index where `c.getId()` equals the argument, or -1. Their Javadoc already says they compare against `getId`. Every caller passes an id: `jumpToCommentId`, `comment.getId()`, or a parent id with "t1_" stripped. So the misleading part is only the name and the parameter. There is also `indexOfId`, which the callers use for the parent lookup by full name. That makes "author" doubly confusing next to it.

I'll rename the methods to `indexOfCommentId` and `indexOfVisibleCommentId`, rename the parameter to `commentId`, and update the cross-reference in the second method's Javadoc. Behaviour stays the same: null entries are skipped, the first match wins, and a miss returns -1. The callers in CommentsFragment and CommentMenuItemListener need updating. I should search the project for any other uses of the old names. No new test logic is needed, though an existing lookup test would still pass once it uses the new names.